The send-to-friend call in the note list takes its two arguments as `targetId` and `targetType`. The server actually treats them as a present id and a recipient user id. These misleading names make it easy to pass the wrong value. The names should say what each argument really is, and nothing else about the behaviour should change.

Today `sendInsideFriend` in the remote data source takes `targetId` and `targetType`. It puts them into the request map under "present_id" and "to_user_id". The second argument is a user id, not a type of anything, so the name is simply wrong. Anyone calling the presenter or the contract from a view would probably guess they should pass some type string. The fix is a rename to `presentId` and `toUserId`, chosen to match the request keys. The keys, the null-callback check and the `AppNetWork.post` call all stay as they are.

The same names appear in `NoteListDataSource`, `NoteListContract.Presenter` and `NoteListPresenter`, so all of them get the same rename to stay consistent. Java parameter names don't affect callers, but views that pass these values still need a look to confirm they pass a present id first and then a user id. Since behaviour doesn't change, a test only has to pin the request params: "present_id" gets the first argument and "to_user_id" gets the second.